When a radio category is picked or cleared, the handler should persist the radio list's filter choice through the running session manager instead of an older app accessor. The terms-accepted state also needs to be readable as a plain field from Java callers, such as tests.

The session manager holds many `cl9` state properties. From Java, each is reachable only through a generated getter. The category-select branch of `SwitchTask` is moving off `AppLocator.app()` onto `AdSessionManager.currentInstance`. That branch clears or sets `categoryState`, then picks a LOCAL or POPULAR `FilterSelection`, refreshes the storage manager, and ends by saving state. The session manager has no method for that last step, so I am adding one. It writes the storage manager's current `filterSelection.value` back through `setSelectedFilter`. Because the handler calls it after the selection and refresh, it stores the new filter. Putting this on the manager gives one entry point, rather than spelling out storage calls at each call site. `setSelectedFilter` may have side effects beyond storing the value, and that still needs a look.

Adding `@JvmField` to `isTermsAccepted` removes its Java getter. I need to check that no Java code still calls `getIsTermsAccepted()`. A test should pin down that a null category leaves the filter at LOCAL with no category selected, and that a real category selects it and leaves the filter at POPULAR.